Opening the forgot-password screen crashes. The screen's base class expects the app's component to let it inject the activity, but the component doesn't offer that. So the cast fails, and the screen never gets the presenter it needs for phone verification. Users who forget their password can't reset it. The forgot-password screen should open normally and be wired to the same phone-verification flow and auth API the rest of the app uses.

BasketBinder's component already implements a long list of per-screen injector interfaces, such as LoginInjector, AddressActivityInjector and EmployerReferralActivityInjector. Each one has an inject method for that activity, though injectEmployerReferralActivity's body is empty. The forgot-password screen isn't in that list. Its base class, ForgotPasswordActivityBase, casts the component to its injector interface, and that cast throws when the component doesn't implement it. This is the crash.

The fix follows the existing pattern rather than adding a separate graph or letting the activity build its own presenter. I add the forgot-password injector to the component's implements list. Then I implement injectForgotPassword by building a PhoneVerificationPresenterImpl from the activity and an auth API. The auth API comes from new ApiModule().provideAuthApi(retrofit()), so it reuses the component's existing retrofit() rather than a second client. Assignment goes through a small static members-injector helper in the activity's package. That helper writes the activity's presenter field directly, so the field has to stay non-private or the build breaks. Keeping the helper separate means the binder never touches the field itself.

Alongside this, the binder needs imports for the activity, its injector interface, the members injector, and the presenter from the app.presenter package. Anyone who later makes the presenter field private will get a compile error, which is intended. A test should start ForgotPasswordActivity through the real component. It should confirm there is no ClassCastException and that presenter is a non-null PhoneVerificationPresenterImpl bound to that activity. I should also check that the auth API it receives comes from the shared retrofit() instance.